The account screens no longer build against the current store and model API. They still call store accessors, model fields and helper types under names that have since been renamed or reshaped: the identity count lookup, the data snapshot, the built-in site list, the identity type and shape flags, the account icon field, the local-context accessor and the notifier helper. The screens need to follow the current names again so that the identity cards, the identity list, the app picker and the other sheets compile. They should show the same counts, shapes, icons and notifications as before.

This file reads the store and models in several places. The identity card counts what belongs to an identity with `AtlasStore.itemsOf(identity.id).size()`. It shapes the card's gradient border and background with `RoundedTabShape(identity.isTabbed())`. The identity list filters `AtlasStore.snapshot().identities` by `kind`. The app picker builds its built-in entries and icon URLs from `AtlasStore.builtinIcons()`, reading `AccountEntryIcon.entry` and `iconUrl` into `z1.h_2` pairs. It builds its name-to-account map from `AtlasStore.state().accounts`, keeping only accounts whose `iconUrl` is set. The local context is fetched through the field `AndroidCompositionLocals_androidKt.b` in three places.

The surrounding code now exposes different names. The store offers `getData()` for both identities and accounts, `accountsUsing(id)` for the per-identity count, and `INSTANCE.collectSites()` for the built-in list, whose items are `CustomApp` with `preset` and `icon`. `Identity` carries `type` instead of `kind` and `isPhone()` for the shape decision. `Account` stores its image in `icon`. The local context comes from `getLocalContext()`. Until the screens use these names they probably do not compile. The fix is to adopt the current API rather than add shims in the store, because a second set of old accessors would leave two ways to read the same data.

The card count deserves care. "Accounts using this identity" is what the card wants to show, so `accountsUsing` is the right source. The count is still read fresh on every run of that branch, so the existing comment holds. The shape switch to `isPhone()` does the same job as before: it picks the rounded-tab variant. Both shape arguments must use the same flag so the border and the clip agree, as they did before. The built-in pairs keep using `Locale.ROOT` lowercasing of the preset name, and only entries with a non-null icon produce a pair. The comment about never mapping a name to null therefore stays true. For the pair type I will use `Pair` in place of `z1.h_2`.

Several composable lambda holders and callbacks are now named by purpose. The restart scope for the identity card becomes `IdentityLabelContent`. The list section body becomes `IdentityFormGroup`. The tab effect becomes `ResetDefaultLabelJob`, the picker result callback becomes `ImagePickAction`, and the animated step body becomes `AppPickerContent`. Their argument lists stay the same, so captured state and the `remember` keys stay the same. `IdentityFormGroup` and `IdentityIcon` now declare `runtime.MutableState` and `runtime.Composer` parameters, so I cast the order, dragged and dragging states and the composer at those call sites. The identity list should also use `AccountUiKt.rememberNotifier`, as the picker already does, instead of `CommonUi.rememberToast`. That way both screens report through one notifier.

Ordering must not move. Remembered slots are read by position. If I changed the order of `rememberedValue` calls, or added a read inside a group, cached values would be misread. I only swap the expressions passed in and keep every call in place. The `composer.g(...)` check on the accounts list must compare the same object that is iterated next. Both will read `getData().accounts`, so the map is rebuilt exactly when that list changes.

For tests, an identity card should show the number of accounts that use it. A phone identity should get the phone variant of the rounded tab shape for both border and clip. The identity list should include only identities whose `type` matches, in snapshot order. The picker's icon map should contain lowercase root-locale keys only for presets with an icon. Accounts without an icon should be left out of the name map. The other callers of the old store names in other files probably need the same update and still need a look.